Screens across the app import the click guard from several different packages, and they read the session credential through a mix of accessors such as getDeviceId, getToken, getTraceId, getLoginCode and getUserId. The add-factory screen should use the one shared ClickGuard and the one session user-token accessor, the same as the other screens.

AddFactoryActivity imports ClickGuard from the guard package. It fills deviceId from UserSession.getDeviceId() twice: once in initData, and again at submit time, right before presenter.addFactory. Other screens in the same sweep move to util.ClickGuard and UserSession.getUserToken(). So the old package and the old accessor are probably being retired, and this file would stop compiling or would send a stale value. I am keeping the re-read at submit time that the comment describes. I am also keeping the field name deviceId, so the presenter call stays as it is and only the value's source changes.

Both assignments need the change. If I change only one, initData and submit would read different things. The ClickGuard call sites should still match util.ClickGuard's method names; they probably use isFastClick, as the sibling screens do. A test should check that addFactory receives the value of getUserToken() at the moment of submit.